The connect-practice state exposes its matched and total pair counts as integers. Code that shows the title as "matched/total" has to convert them itself every time. The counts should be available as ready-to-display text, so the title can be built directly and stays consistent wherever it is shown.

Right now ConnectState keeps the matched count in host and the total count in path, both as public final ints, and the constructor assigns them directly from its int parameters. Whoever renders the "matched/total" title has to turn those numbers into text first. I want to store them as Strings, converted once in the constructor with String.valueOf. The constructor keeps taking ints, so the classes that build the state should keep working. The class javadoc has to say that the counts are text, intended for that title.

Switching the field types breaks every reader that uses host or path as a number, for example in arithmetic or comparisons. I still need to check those readers, probably including the copy helper and ConnectPracticeUiState. I'm keeping the field names even though they are unclear, because renaming them would touch even more code. A test should build a state from 3 and 5 and check that host is "3" and path is "5". It should also check that 0 becomes "0" and that connecting still mirrors the finished flag.